The properties class fails to read spin.properties whenever the file is not a plain file on disk. When the application runs from a jar, the resource is not a normal filesystem path, so loading breaks and no settings get through. Loading should work wherever the resource sits on the classpath. Separately, the peer location type has been consolidated into `Location`, and this class still uses the old `SpinLocation` type.

At present `loadProperties` gets the URL of `/spin.properties`, takes `getFile()`, URL-decodes it and opens a `FileInputStream` on the result. That only works while the resource is an actual file in a directory. Inside a jar, the URL points to an entry, and the decoded string does not name a file that `FileInputStream` can open. The fix is to read the resource as a stream through `getResourceAsStream`, which works the same from a directory or a jar. That call returns null instead of throwing when the resource is missing. I throw an `IOException` in that case so the method's existing catch handles it like any other load failure, rather than letting a NullPointerException escape. `FileInputStream` and `URLDecoder` stay imported because other code in the class probably still uses them for the user property file. That needs a look.

The location classes are being merged into a single `Location` type, so `getLocationProperty` returns and builds a `Location` from the host:port parts. The parsing is unchanged. Callers such as the security dialog pass the result to `DirectoryConnection`, which must accept `Location`. A test should load the properties from a jar on the classpath, and should check that a missing resource is reported rather than crashing.